The audio UI lambda class has unresolved merge conflict markers in two branches of its dispatch, cases 14 and 26, so the file won't compile. Resolve them so both branches build and keep the intended typing for the lazy-list scope and the list.

Right now cases 14 and 26 each hold a leftover conflict between HEAD and the h-filters branch. HEAD casts param to androidx.compose.foundation.lazy.LazyListScope and source to the raw k7.b_2. The other side casts param to B.i_2 and source to k7.b_2<*>. The markers alone break compilation. I keep HEAD's LazyListScope cast, because the local is already named scope and typed against the Compose lazy-list API. The meaning of the unclear B.i_2 name still needs a look. I take the star-projected k7.b_2<*> from h-filters. If k7.b_2 is generic, the raw form probably doesn't compile in Kotlin, and <*> keeps list.size usable without inventing a type argument.

The rest of each branch stays as it is: the size lookup, the ItemContentLambda construction, and in case 26 the scope.p call. I still need to check that p is reachable on LazyListScope, or on an extension in scope, now that the receiver type is LazyListScope and not B.i_2. It would also help to search the file for any other conflict markers. A build plus a test that renders a list through both branches would confirm that the casts hold at runtime.